The composable lambdas in this screen code call `shouldExecute` on the composer with the force bit first and the "should run" boolean second. Across the rest of the codebase that call takes the boolean first and the force bit second. The alignment locals also use the `HorizontalAlign` and `VerticalAlign` aliases, where other files use the Compose `Alignment.Horizontal` and `Alignment.Vertical` types. The wanted outcome is that this file matches those conventions, so it type-checks against the composer and alignment APIs the rest of the project now uses.

Each lambda in `ComposableScreenLambda` works out two things from its `flags` argument. `shouldRun` is `(flags & 0x11) != 16`, and `forceBit` is `flags & 1`. It then calls `composerImpl.shouldExecute(forceBit, shouldRun)`. Sibling screens are being moved to the other order, boolean first then int: `ScannerScreenContent`, `ImportInfoRow` and `ScreenContentLambda4` become `shouldExecute(changed, i)`, `shouldExecute((dirty & mask) != N, dirty & 1)` and `shouldExecute(shouldRun, forceFlag)` respectively. So in this file the arguments are reversed against what the composer probably expects now. Because one is an int and the other a boolean, the call probably won't type-check, rather than passing the wrong values silently.

The fix is to swap the two arguments at each call site while keeping the expressions themselves. The masks and the value 16 stay exactly as they are. Only the order of the arguments changes. I considered adding an overload that keeps the old order, but the other files already switch their call sites, so fixing the calls here is the consistent choice.

The alignment locals have the same kind of problem. `centerHorizontally` is typed as `HorizontalAlign` and `centerVertically` as `VerticalAlign`. Other files now declare these as `androidx.compose.ui.Alignment.Horizontal` and `.Vertical`, and `RowLayout.measurePolicy` is passed `centerVertically`. I'll retype both locals here using the fully qualified names, as the other files do, so no new import is needed. Any other screens that still use the old call order or the alias types need a look.

Since the values are unchanged, a test should check that the content still composes when bit 1 is set. It should also check that the content is skipped when `(flags & 0x11) == 16`.